In the ABCC screen, two fields have misleading names. The LoadingDialog is called pageAdapter, and the ViewPager bound to R.id.flip_frame is called framePager. Anyone reading the activity has to stop and work out what these hold. Give them names that say what they are, with no change in behaviour.

ABCC declares a LoadingDialog under the name pageAdapter, which reads like a PagerAdapter. It also declares the ViewPager it looks up from R.id.flip_frame as framePager. Both names get in the way when reading the class next to the new editor and its tests. I want plain, type-describing names: loadingDialog and viewPager. A bigger restructure would also be possible, but this is only about readability, so a rename is enough and keeps the risk near zero.

Both fields are package-private, so other classes in the package might refer to them. I need to search the project for pageAdapter and framePager, not just this file, and update every use. That includes the findViewById assignment inside the network-check try block. The view id flip_frame stays as it is. No test needs to pin down behaviour here beyond the existing suite still compiling and passing.